The repositories no longer build against the newer Store library release because the flow-based source-of-truth factory they call has been renamed there. Every Store that combines a network fetcher with a Room DAO needs to compile again and keep behaving exactly as before, so the library upgrade can go ahead without changing caching behaviour.

In SectionRepository each Store is built from a `Fetcher` that calls the remote data source and a `SourceOfTruth.ofFlow` that takes a DAO reader such as `sectionDao::getDistinctSections`, a writer lambda around `updateAll` or `insertCarSections`, and `sectionDao::delete` for deletion. The readers are probably Room queries that return a Flow. In the newer Store API that factory is probably named `of`, and it is overloaded: one form takes a Flow `reader`, the other a suspending `nonFlowReader`. Simply renaming the call keeps the flow-based path. It avoids moving to the non-flow form, which would lose the live DAO updates that the UI depends on.

This file passes `reader =`, `writer =` and `delete =` by name, so the overload is clear here. Other repositories pass the DAO references by position, and I still need to check that Kotlin picks the flow overload for them and that nothing there is ambiguous. The same rename has to be made wherever `ofFlow` appears across the project. A test should check that a Store still emits from the DAO flow after a fetch, and that the writer and delete calls reach the DAO as before.